When the related-customer chooser is closed before its customer list finishes loading, the load carries on. It then tries to build the list, the empty layout and the floating letter overlay on a screen that is already gone, and the loading dialog may stay up. Closing the chooser that early can also crash in onDestroy, because the overlay it tries to remove was never created. A failed database query leaves the customer list unset as well. The chooser should close cleanly whenever the user leaves it, and a failed query should simply show an empty list.

Right now loadData starts an anonymous AsyncTask and keeps no reference to it. doInBackground runs the customer query. If it throws SQLException, the code only prints the stack trace, so mCustomers probably stays null. onPostExecute then always runs showOrHidenEmptyLayout, setListView and the rest, and dismisses the load dialog last. The overlay code comments that the letter view is removed in onDestroy, yet onDestroy calls windowManager.removeView(mDialogText) with no check. If the user leaves before the load ends, mDialogText has not been added, so onDestroy can fail. The task may also finish later and add the overlay to a window that is already gone.

I will keep the task in a field, mLoadTask, and call cancel(false) on it in onDestroy. AsyncTask delivers onCancelled instead of onPostExecute once it is cancelled, so none of the UI setup runs after destruction. I do not interrupt the thread, because the query is a local database read and interrupting gains nothing. With onPostExecute skipped, nothing dismisses the dialog, so onDestroy dismisses it through getHelper().dismissSimpleLoadDialog(). I also guard the removeView call on mDialogText being non-null. I could check isFinishing() inside onPostExecute instead, but cancelling states the intent directly and needs no per-callback check.

There are edge cases. mLoadTask must be assigned before onDestroy can run. It is set in loadData, which is probably called from onCreate, so I should confirm every path reaches it. Cancelling a task that has already finished does nothing, which is fine. When the query fails, I set mCustomers to an empty list so the empty layout shows and the screen does not crash on null. The comments on onPostExecute and the overlay need updating to say they no longer run after destroy.

A Robolectric test should hold back the AsyncTask, for example with the paused looper and AsyncTask shadow. It should then start the chooser, destroy it before the load runs, and let the task complete. The test should check that nothing throws, that no overlay view remains with the window manager, and that the load dialog is gone.